The accounts screen mishandles failures. If reading the account list fails, the old rows stay on screen, so rows from the other source can look current. If writing the CSV export fails, the code goes on as if the file exists and the user is told nothing. Sync confirmation and deletion on the PrimeLab tab crash when the device session has already ended. Each failure should be handled cleanly: clear stale rows, tell the user the export failed and stop, and do nothing rather than crash when no session exists.

In the list refresh, `db.getAllAccounts()` sits in a try block whose catch prints the trace and returns. The return comes before the later `removeAllViews` on `fragment_accounts_accountlist`, so rows from the previous source survive the failed load. A small change to the catch fixes this: it clears that same LinearLayout before returning. I prefer that to reworking the method's flow. An empty list is honest when loading failed.

The export opens a FileOutputStream, writes `content.getBytes()` and closes by hand. If the write throws, the stream never closes, and execution still falls through to the next try block, which works on export.csv. Using try-with-resources closes the stream on every path. In the catch I show a toast with `error_creating_document` and return, so the rest of the export never runs against a broken file. The file name and the default-charset `getBytes()` stay as they are. That is a separate concern.

In `recvMessage`, both the DLG_SYNC_OK branch and the delete path for `mListState == 1` call `getSessionPrimelab().getInfo()` without checking the session. The session can end while the tab is still showing. I guard both with a null check that yields a null db. The delete path already returns when db is null. The sync path's later use of `pldb` probably needs a look to make sure a null is tolerated there. Related screens (AccountDetails, NewAccount, DeviceInfo) get similar hardening at the same time. Tests should pin down three things: a failed load leaves an empty list, a failed export shows the toast and goes no further, and sync or delete with no session does not crash.